The shared chart-detail model spells its high-price property as "hight", so every chart fragment and both detail screens call misspelled accessors. The property should be spelled correctly throughout, with no change in behaviour, so the code reads clearly and new callers are not misled.

LineChangeModel is a singleton that holds open, close, high, low and time for the candle under the user's finger. The high value is stored in a field named hight and exposed as getHight and setHight. FullWeekFragment writes it through setHight, alongside setOpen, setClose and setLow. The other fragments (day, five, fifteen, thirty, full minutes, full day, full month) do the same. VarietyInfoActivity and KLineFullActivity read it back to fill line_height and to colour it against lastClose.

I am renaming the field and both accessors to high, getHigh and setHigh, and updating every caller in the same change. A deprecated alias would keep the old name around, and nothing outside the project should depend on it. This is a pure rename. Each call site keeps its own formatting, whether it divides by 100 or 100.0. The view id line_height stays as it is. After the rename the project must compile with no leftover references to hight. Touching a chart should still fill and colour the high label the same way as before.